ShopSuitDialog and the other binding dialogs still type their inflater through the project's own function-like interface, not Kotlin's standard one-argument function type. Now that the base dialog and inflater objects are moving to the standard Kotlin types, this override has to match again, or the dialog stops compiling.

ShopSuitDialog overrides getBindingInflater from BaseBindingDialog and returns ShopSuitDialogInflater.instance, typed as BindingInflater<LayoutInflater, ShopSuitDialogBinding>. The inflater object is being changed to extend FunctionReference and implement Function1 in place of LambdaBase and BindingInflater. Its getOwner now goes through Reflection.getOrCreateKotlinClass. So the declared return type here has to become Function1<LayoutInflater, ShopSuitDialogBinding>. The base class's abstract method probably gets the same signature, and I still need to check that. I only swap the import and the return type. The body keeps returning the same shared instance, so inflation behaviour does not change.

I could keep a local BindingInflater alias that extends Function1, but every sibling dialog is being changed to the Kotlin type directly. A second name would just bring the mismatch back. The other dialogs that return method references like EmojiBuyDialogBinding::inflate change the same way. A compile check across all BaseBindingDialog subclasses is the real test, and a quick test that the dialog still inflates its binding would be enough.